On the change-password screen, the form's change button should tell the screen to check both password fields. The click listener in this class still points at an unrelated companion type from a measurement package and calls an unclear `k` method. The view model now exposes `passwordInput` as a plain LiveData of Boolean. The listener should use the fragment's own companion and the standard LiveData calls, so the button keeps working.

The listener switches on `kind`. Case 0 gets the fragment's activity and, as the comment says, does nothing once `getActivity` returns null. The default case sets `passwordInput` on the view model to true through `k(Boolean.TRUE)`. Both branches first copy `VeldezoChangePasswordFragment.companion` into a local typed `C_2`, imported from `com.google.android.gms.measurement.internal`. That type name is unclear and probably has nothing to do with this fragment. The view model now declares `passwordInput` as a Kotlin `MutableLiveData<Boolean>`, so Java reaches it through `getPasswordInput()` and sets it with `setValue`. I type the local as the fragment's nested `Companion` and drop the foreign import. I mirror the sibling Material listener so the two stay in step.

I use `setValue` rather than `postValue` because clicks arrive on the main thread and the observer should see the value right away. Case 0's null-activity handling stays as it is. A test should check that a default-kind click leaves `passwordInput` at true. It should also check that a case-0 click on a detached fragment does nothing and does not throw.